The chart code reads its shared settings from several different AppSettings classes in separate packages. Each one names the same things differently: prefs versus preferences, textColor versus chartTextColor, selectionColor, hiddenMatchColor. The node renderer still uses the chart-package copy and the old field names on the ring objects. This makes it unclear which value is authoritative and risks colours and preferences drifting apart. All chart drawing, the node renderer included, should read from the single app-wide settings class and the current ring field names. What is drawn on screen should stay the same.

Right now NodeRenderer imports AppSettings from app.ui.chart. It reads the "pref_allow_updown_text" flag through AppSettings.prefs. It takes its colours from textColor, selectedTextColor, selectionColor and hiddenMatchColor. Its geometry comes from the ring array, using Ring.radius for the outer edge and Ring.height for the inner measure. Other chart classes import AppSettings from other packages, such as app.roots.core and app.chart.core. So there is no single place where the chart's theme colours and preferences live. The app-wide class in app.main.core documents itself as holding the preferences, theme colours and icons that MainActivity.onCreate sets, plus the fixed chart and merge colours. The chart should read from that class.

The fix is mostly a mapping from old names to new ones. prefs becomes preferences. textColor becomes chartTextColor, and selectedTextColor becomes chartTextColorSelectedMerged. The multi-select fill, selectionColor, becomes teal500, which is the theme colour the central class exposes for that role. hiddenMatchColor becomes noMatchColor, a final int in the new class. I could add alias fields with the old names to the new class to keep the edit small. But then two names would exist for one value, which is the confusion I am trying to remove, so I rename the uses instead. For the rings, I read outerRadius where I read radius and width where I read height. The values going into outerRadius, innerRadius and ringWidth stay the same, and I update the comment above them to the new names. Whether "width" is really an inner radius still needs a look, but that is separate from this rename.

The colour comparisons need care. hasMatchColor excludes noMatchColor, and the name is only drawn when matchColor differs from noMatchColor. In the new class, COLOR_LEVEL_0 is defined as noMatchColor. So a person at match level 0 probably counts as having no match, and their name is hidden while the fill and outline stay. I should check that the old hiddenMatchColor held the same value. If it differed, which nodes show labels would quietly change.

Initialisation order matters too. In the new class, preferences, chartTextColor, chartTextColorSelectedMerged and teal500 are plain static fields, not constants, and MainActivity sets them. The NodeRenderer constructor reads preferences straight away. If it runs before MainActivity.onCreate has populated the class, it would throw a NullPointerException, or read zero for the colours. I expect the order to be unchanged from the old class, but it is worth confirming for any path that builds a chart, such as portrait export.

Other files change alongside this one. ChartImpl switches to the same import and reads outerRadius when sizing the portrait bitmap. It takes ancIcon and dscIcon for the centre icon and chartTextColor for its text paint. ColorScale moves to preferences, colorSaturation, colorValue and grey500. The Ring class itself and the remaining AppSettings readers elsewhere need the same treatment before the old classes can go. A search for the old field names should come back empty.

A test should pin down the rendering decisions rather than the names. A node whose matchColor equals noMatchColor draws no text. A node with a real match colour gets white text, or chartTextColorSelectedMerged when selected. A multi-selected node at generation 1 is filled with teal500. The outer and inner radii match the ring's outerRadius and width. The allow-up-down-text flag should follow the stored preference, defaulting to false.